Tapping the protect toggle on an item in the egg cabinet sometimes updates the wrong item, or flips the right one the wrong way. This happens when the list has changed, or another item was touched, before the server answers. After a successful protect change, the product the user acted on should show exactly the protect state that was requested. No other row should change. This matters because the protect flag is what users rely on to know which items are guarded.

Today the protect click handler sends `ProtectRequestBean(bean.id, !bean.isProtect)` using the tapped position. It does not remember what it sent. When `productRes` answers, the observer looks up `cabinetAdapter.data[clickedPosition]`, inverts its `isProtect` and notifies that position. Nothing ties `clickedPosition` to the protect request in this handler; it is probably set by other item clicks. If the list reloads, pages in, or reorders while the request is in flight, that index points at a different product. The blind inversion also means a repeated or late answer can toggle a flag back.

I keep the request I send in a field. When the answer comes, I find the product by that request's id instead of by index. I then set its flag to the requested value rather than negating whatever is there, and notify the row at its current index. Keying on id rather than on a stored position is the point, since positions are exactly what goes stale. Setting rather than toggling makes the update idempotent. The response body is still not read, so the request is the only record of intent. `clickedPosition` can stay for its other uses.

If the product is no longer in the list, the lookup yields nothing and no row is touched. Only the most recent request is remembered, so rapid taps on several items need a look. A test should change or reorder the adapter data between sending and answering, and check that only the matching id changes, to the requested value. It should also check that a missing product leaves the list alone.